After a reader tips an answer and the order is paid, going back to that answer's detail page still shows the old tipper count and the old list of tippers. For example, it keeps reading "0人打赏" until the page is closed and opened again. A paid tip should show up on the answer page that is already open behind the pay screen, with the tippers and their count reloaded. This matters because a reader who just paid expects to see their tip counted. A stale count makes the payment look lost.

Today AnswerDetailFragment loads the answer through requestAnswer, which brings the author, question, tippers and their count. It keeps the result in db4o (answer_detail). In onCreate it registers itself with RunningEnvironment as a VoteStateListener, and it removes itself in onDestroy. Votes are therefore pushed to the page, and the page updates its combat count, stores the answer and refreshes its actions. Nothing comparable exists for tips. The pay flow runs in a separate activity on top of this page. When the order succeeds, nothing tells the answer page, so the reward count it shows stays at whatever it loaded first.

The app already broadcasts managed events through RunningEnvironment's UI listeners. ManagedPayListener carries a PayExtra when a payment completes, and the extra's mark identifies what was paid for. In the pay test the mark is probably the answer id, since openPayScreen is called with "5105". I will follow the pattern already used for VoteStateListener. The fragment implements ManagedPayListener, registers in onCreate and unregisters in onDestroy, so a destroyed fragment is never called back.

In onPay I compare the extra's mark with answerId and call requestAnswer only when they match. A tip on some other answer must not reload this page. answerId can be null if the intent lacked it, so I check it before comparing. I reload from the server rather than bump the count locally. The server decides who tipped, and the same response carries the tippers list, which a local increment could not fill in. The existing request path already stores the result in db4o and rebinds the view. I still need to check that onPay is only dispatched for a successful payment, or else consider checking the pay result myself. The test expects the count to change only after "支付成功".

The class comment should mention that a paid tip reloads the answer with its tippers. For the test, PayActivityTest's tip case can open AnswerDetailActivity for answer 5105 before paying. The test waits until answer_reward_count reads "0人打赏", completes the order, and then waits for "1人打赏". The user needs currentCash seeded so the payment can go through. That pins down that the open page really refreshes after the order is paid, and not before.